The restart lambdas in the cook UI call an opaquely named helper, F.d_2.V, to compute the changed flags they pass when a composable is re-invoked after recomposition. A reader cannot tell from the name what it does or where it belongs. The wanted outcome is that these call sites, including the dialog lambda for LabeledInputField, LabeledButton and ActionButton, visibly use the Compose runtime's own flag-update function.

Each branch of DialogLambda.i casts obj to the composer, unboxes obj2, and computes the flags for the replayed call as F.d_2.V(flags | 1). It then calls CookScreensKt.LabeledInputField, ButtonComponents.LabeledButton or ButtonComponents.ActionButton with the captured arguments, the composer, those flags and mask. The name F.d_2.V says nothing about its purpose. Its use is clearly the Compose restart pattern, where bit 0 is forced on and the result is passed as the changed parameter. I want that to read as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not going to wrap the call in a local helper or add a comment, because that would leave the unclear call in place.

The edit itself is simple. I import RecomposeScopeImplKt and replace the three calls, keeping the argument as flags | 1 so bit 0 stays set. The casts, the unboxing of obj2 and the argument order stay as they are. The same substitution has to happen in the other restart lambdas: RecomposeUpdate, PhotoItemRestart, CookSectionRestart, ContentRecomposeUpdate, CookScreenRestart, CookEditorContent, ScreenLambda, SettingsScreenWrapper and RecomposeAction. Comments there that still mention F.d_2.V need a look so they stay accurate. I should also check that F.d_2.V really behaves the same as updateChangedFlags. A useful test recomposes each of these composables and confirms the replayed call receives the same flags as before.